The verification dialog mishandles the email step. When email verification is on, the email field is set up as a phone field, so it requests and checks the wrong kind of code. When email verification is off, the email row is not hidden. Also, confirm skips the empty phone code check whenever email verification is off. The email field should act as an email input and appear only when email verification is on, and the phone code should always be required.

In `VerifyDialogBinder`, the `mailVerifyStatus == 1` branch shows `rl_mail_layout` but configures `cv_content_mail` with `setOtypeForPhone(otype)` and `initVerify(1)`. That is the same setup the phone view gets, so the mail input sends and expects a phone code. The else branch hides `rl_phone_layout`, which is a slip. The next statement unconditionally shows the phone layout again, so the hide has no effect, and the mail row is never hidden. The confirm listener has the same problem. It wraps the empty `cv_content_phone` code check in `if (mailVerifyStatus == 1)`, even though the phone section is always shown and always populated with account and country. So when mail verification is off, an empty phone code passes unchecked.

I'll make the mail view match how the other binders set up email. They call `setOtypeForEmail` and `setupVerify(-1)` on `cv_content_mail`, so I'll do the same here, and make the else branch hide `rl_mail_layout`. The phone view stays on type 1 with `false` and `account`. I'll call it through `setupVerify` as well, probably in place of `initVerify`, because that is what the other binders use. Whether `initVerify` still has other callers needs a look. For the confirm handler I'll remove the mail-status condition but keep the block in `run {}` so the surrounding code barely changes, and the phone check then always runs. Tests should cover both cases. With status 1, the mail view should be set up for email with -1. With any other status, the mail row should be hidden, the phone row visible, and an empty phone code should show `toast_no_mobile_code`.